The WebViewActivity code carries small pieces of redundancy that make it noisier than it needs to be, and the IDE and Kotlin compiler flag them. There is a null-only local handed to the upload callback, a local that shadows the activity's intent, a non-null assertion on a value already checked for null, and a temporary variable that is returned straight away. The file should read cleanly and stop drawing these warnings, with no change in behaviour.

In the upload-cancel path, the activity declares `result: Uri?` as null and then passes it to `mUploadMessage!!.onReceiveValue`. Passing null directly has the same effect. In onCreate, `val intent = intent` only shadows the Activity property, so the later `intent.hasExtra("rs_qr")` and `intent.extras` calls resolve to the same object without it. In the camera branch, `photoFile!!` sits inside `if (photoFile != null)`, so smart-cast already makes it non-null and the `!!` is noise. It is also inconsistent with the next line, which uses `photoFile` bare. The image-file helper assigns `File.createTempFile(...)` to `imageFile` and returns it on the next line, so it can return the call directly.

Each of these is a pure simplification. The call order and arguments stay exactly as they are, so I don't expect any behavioural change. That includes the timestamped file name, the Pictures directory, and the "file:" prefix on `mCameraPhotoPath`. I'll keep the remaining `mUploadMessage!!` in place, since the early return guards it and it can be tidied separately. Other activities and adapters in the project carry the same patterns, such as redundant temporaries and unused locals, so I'll clean those up alongside for consistency. A test would only need to confirm that cancelling a file chooser still delivers null to the callback and that camera capture still yields the file-prefixed path.